The mail list screen in MailListFragment has several related glitches. Tapping the empty-state icon to retry the load duplicates contacts, because the new results are added on top of the old ones. The quick search can read the contact list while that list is changing, and a late search result can bring the search list back after the user has cancelled searching. Names with characters that have no first-letter mapping can also break the letter/pinyin conversion. Retry, search and name handling should all behave reliably.

The load appends into mDatas and mMailInfoList, and the empty-icon click handler calls loadMailListData() directly. A retry therefore stacks a second copy of the data onto whatever was already there. I'll clear both lists in that handler before reloading. The comment should say why, because the load appends. I'm clearing here instead of inside loadMailListData because other callers may rely on its appending behaviour, and I haven't checked them.

executeSearch hands mMailInfoList to mQueryHandler.executeSearch on a background thread. Meanwhile the main thread can clear or refill that list, for example through the retry above. That can produce a concurrent-modification failure or mixed results. I'll take a copy of the list when the search is queued and have the task search the copy. That costs a shallow copy per keystroke, which is cheap for a contact list. The result callback also sets mLvSearch visible for every non-empty result. If the user cancelled while the search was running, the stale result pops the search list back over the main list. I'll only show it when mTvCancelSearch is visible, which I'm using as the "search mode active" signal. The empty-result branch still shows the empty layout, and I'm leaving that as it is.

In the name conversion, getFirstLetter's result is put into a primitive char. If it returns null for an unmapped character, unboxing throws. I'll keep it as a Character and fall back to the original character. I still need to check that getFirstLetter actually returns a boxed value. Tests should cover: retry yields no duplicates, cancelling during a search keeps mLvSearch hidden, and a name with an unmapped non-ASCII character converts without crashing.